FlagLabel still reads and toggles its active state through RenderFlags, but that state now belongs with DebugFlags2. Because of this, the label can disagree with the rest of the app about whether resources are active. It should follow the same shared state as everything else.

Right now FlagLabel reads RenderFlags.active in two places. In setFlag it copies the value into a local called resources and branches on !resources. In the constructor it copies the value into build, and when AppContext.toggleState is set it writes !build back to RenderFlags.active. So the label both depends on and changes a static flag that, as far as I understand it, is supposed to live on DebugFlags2 now. I'll point every read and the one write at DebugFlags2.active and leave the logic alone. I don't want to add a wrapper or keep both flags in sync. That would leave two sources of truth, which is the mismatch I'm trying to remove.

The constructor still flips the shared flag on every new instance whenever toggleState is true, so creating several labels keeps flipping it. I'm not changing that behavior here. I still need to check other users of RenderFlags.active and confirm DebugFlags2.active exists and is writable. A test should show that setFlag follows DebugFlags2.active and that the constructor flips that flag, not RenderFlags, when toggleState is set.